Backgrounds are not stored in the photo editor's Room database ("photo-editor-db"). Background items need to be saved alongside their groups, with rows matching the existing `Background` table columns, so the editor can keep them and read them back.

Today BackgroundItem is a plain class with no Room annotations, so Room cannot map it to a table. The DAO's insert query targets a `Background` table with `_id`, `name`, `icon`, `highRes`, `groupName`, `type` and `localPath`, so the entity has to produce exactly those columns. I am making it an entity named "Background". `_id` becomes the auto-generated primary key. photoPath maps to `localPath` through a column name, which keeps its Java name for callers. Room matches constructor parameters to fields by name, and the getter is already getId, so I am renaming backgroundId to id rather than adding a separate mapping.

BackgroundGroup gets the same treatment. Its backgrounds list is ignored. The DAO must bind getPhotoPath instead of getLocalPath. I still need to check that the ResultTask interface adds no fields Room would try to persist. With INSERT OR REPLACE, an existing `_id` overwrites its row. A test should insert items and read them back, checking that id and the `localPath` value come through unchanged.